The interception wrapper class for android.media.AudioRecord is full of redundant casts. Parameters already declared as int, ByteBuffer, byte[], float[], short[], Handler, OnRoutingChangedListener, OnRecordPositionUpdateListener, AudioDeviceInfo or MediaSyncEvent are cast again to the same type before being passed to the real AudioRecord methods. The casts add noise, trigger IDE and lint warnings, and make the forwarding code harder to read and review. The wrappers should pass these arguments straight through, with no change in behavior. The one cast that matters, turning the Object recorder reference into an AudioRecord, has to stay.

Each static method in this class is annotated with InterceptMethod or backs one of the private Impl helpers. All but the constructor wrapper and getMinBufferSize take the recorder as a java.lang.Object plus typed arguments, cast the recorder to android.media.AudioRecord, and forward the call. Along the way almost every argument gets cast to the type it is already declared as. Examples are (int) sampleRateInHz in the constructor wrapper and getMinBufferSize, (java.nio.ByteBuffer) audioBufferRef and (byte[]) audioDataRef in the read overloads, (android.os.Handler) handlerRef in addOnRoutingChangedListener, and (android.media.MediaSyncEvent) syncEventRef in startRecordingEventImpl. None of these casts does anything at compile time or at runtime. They are only clutter, and tooling flags each one as redundant.

The fix is to drop every identity cast and keep the ((android.media.AudioRecord) recorderRef) cast. That one is a real downcast from Object, so it stays. I am not changing any method signatures, such as typing recorderRef as AudioRecord. The wrappers are matched by signature, and the Object-typed first parameter is probably what the interception mechanism expects. That needs a check before anyone touches it, and it is out of scope here.

I also need to make sure overload resolution doesn't shift. Removing a cast could only change which overload is picked if the static type were different. Here each parameter's declared type equals the old cast target, so resolution is the same. This matters most for the read family, because AudioRecord has overloads taking byte[], short[] and ByteBuffer, with and without readMode, and float[] with readMode. Each wrapper already declares the matching array or buffer type, so the same target is chosen. The same holds for the two setRecordPositionUpdateListener variants, one with a Handler and one without, and for startRecording with a MediaSyncEvent.

Null arguments are a possible edge case. A cast of null to its own declared type was already a no-op, so a null listener, handler, sync event or device info is passed through exactly as before. Whatever AudioRecord does with null is unchanged. The Impl helpers called from the advice methods, such as setRecordPositionUpdateListenerImpl, setRecordPositionUpdateListenerHandlerImpl and startRecordingEventImpl, get the same cleanup. The advice logic around them, including the comments about marker and period settings being forwarded while listener registration is blocked, stays as it is.

No other file needs to change. The public signatures and the annotations are identical, so anything that finds these methods by reflection or by their descriptors sees the same thing. The compiled bytecode should also be essentially unchanged, since javac emits no checkcast for an identity reference cast and no conversion for int-to-int. The class stays on the same set of Android API calls, so its minimum API requirements don't change either.

For tests, the goal is to confirm nothing changed, not to cover new behavior. If there are existing tests that call these wrappers with a mocked or real AudioRecord, they should pass untouched. The most useful checks are that each read overload reaches the matching AudioRecord.read variant with the same arguments, and that the listener and handler variants forward both arguments. It would also help to confirm that the constructor and getMinBufferSize wrappers pass their ints through in order. A clean compile with the redundant-cast warnings gone is the other concrete signal.